The dialog helper class that shows and dismisses dialogs without crashing is being renamed across the codebase. DialogHolder still refers to it by its old name, DialogUtils, so it stops compiling. It needs to use the renamed helper and keep its current show and dismiss behaviour.

DialogHolder keeps one AlertDialog for the whole process. dismiss() calls the safe-dismiss helper only when the dialog is showing, then drops the reference. The show path creates the dialog if needed. Because AlertDialog installs its own layout on first show, it calls the safe-show helper before setting the content view. Later it shows the dialog again if it isn't showing. All three calls go through DialogUtils, which is becoming PopupDialogs. Home is moving to the same name, and other files probably are too.

This is a pure rename. I swap the import and the three call sites and leave the ordering alone, especially show-before-setContentView. I keep the null and isShowing guards as well. I should search the project for any remaining DialogUtils references. No behaviour changes, so the test that matters is that the build succeeds. A quick check that showing, reshowing and dismissing the held dialog works the same as before is enough.